Every hand-written binding class in the app repeats the same dirty-flag plumbing: the field, invalidateAll, hasPendingBindings, onFieldChange and a flag-clearing executeBindings. The copies are identical and easy to let drift apart. I want that shared behaviour kept in one place, so each binding holds only its own views and variables. Runtime behaviour must not change.

Today LayoutUserReportBindingImpl keeps its own mDirtyFlags starting at -1. Its invalidateAll sets the flag to 1 and calls requestRebind, hasPendingBindings reports whether the flag is non-zero, onFieldChange always returns false, and executeBindings only resets the flag to 0. setModel stores the model and calls invalidateAll. The same block appears word for word in the other bindings. I'll pull it into one abstract base class over ViewDataBinding. Each Impl then keeps just its constructor, setVariable and setter, with setModel still calling the inherited invalidateAll.

This file binds no expression of its own, so it needs no executeBindings override and the base's flag reset is enough. Bindings that set texts from their model, such as the reports item lists, override executeBindings and call super.executeBindings() first, so the flag still clears before the views are written. I still need to check that the generated parent class, LayoutUserReportBinding, now extends the new base and that its constructor signature matches. A test should confirm that hasPendingBindings is true after setModel and false once executePendingBindings runs.